The file browser has three related bugs. When a list header is present, jumping to a remembered item lands on the wrong row. After the home or base folder changes, the browser keeps pointing at the old current folder. Folder entries are sorted case-sensitively, so capitalised names end up apart from lowercase ones. The browser should land on the right row, follow the new base folder, and sort names case-insensitively.

Restoring the selection reads listItemPositions from idCursor, which counts the rows sorting at or before the target, so it is 1-based, and then calls setSelection with index minus one. ListView positions include any header views, though. When this list has a header, the selection ends up that many rows too early, so I add getListView().getHeaderViewsCount() to the position. In the branch that recomputes baseFolder through restoreCurrentFolder(null, computedBaseFolder), only baseFolder is updated. currentFolder still holds the old path, and the queries filter paths on LIKE currentFolder, so the list keeps showing the previous folder. I set currentFolder to the new baseFolder right there.

For sorting, buildFolderSimpleQuery builds sort_name as the prefix concatenated with the raw name column. SQLite compares that with binary collation, so uppercase names sort before lowercase ones. Wrapping the name in lower() makes the ordering case-insensitive and leaves the displayed name and path untouched. Because listItemPositions is probably computed by comparing sort_name too, the position lookup stays consistent. I should still confirm that every query feeding that count uses the same lower() expression. Tests should cover selection with a header present, listing after a home-folder change, and mixed-case names sorting together.